In the download list, rows that are waiting or have failed sometimes show a partly filled progress bar. That value is left over from whatever download the recycled row showed before. Those rows should show an empty bar, so the list reflects each download's real state.

In getView, DownloadAdapter reuses a holder from the recycled view. It sets the title, the subtitle colour and the subtitle path, then branches on downloadBean.getProgress(). For negative values it switches over status codes and sets text only. Only the else branch calls hodler.progressbar.setProgress with the bean's progress. The existing comment even admits that waiting and error rows keep the recycled bar's value. When a row that was showing something like 42% is reused for a waiting item, the stale fill stays on screen.

The simplest fix is to reset the bar to 0 unconditionally, next to the other holder fields, before the branch. The non-negative branch then overwrites it as before. I prefer this to adding a setProgress(0) in every case of the switch, because that is easy to miss when a new status is added. The comment needs rewording to say waiting and error rows show an empty bar. A test should bind a row at some percentage, rebind it to a negative-progress bean, and check that the bar reads 0.